The download progress dialog can crash when a speed update arrives after the dialog has been dismissed. Closing it also leaves its size and speed views and its listener held in static fields. Separately, in the quantity picker, typing a number and then pressing plus or minus starts from a stale count instead of the typed value. Speed updates after close should be ignored quietly, and the buttons should respect what the user typed.

On dismissal, from either the close click handler or the explicit dismiss method, the dialog state is cleared by setting `dialog` and `m_NumberProgressBar` to null. `tv_size`, `tv_speed` and `m_Listener` are left as they are. `setSpeed` writes to `tv_speed` with no check at all. It is probably called from a download callback that can outlive the dialog, which can hit a null `tv_speed` or a view that is no longer shown. I will null those three static fields on both dismiss paths. In `setSpeed` I will guard on `m_NumberProgressBar`, since it is already the field that marks the dialog as alive, and the dismiss paths now null it together with `tv_speed`. Other setters that touch these views probably need the same guard, and I still need to check them.

In the quantity click listener, `currentNum` only changes through the buttons, so it drifts away from whatever is typed into `edt_number`. Before decrementing or incrementing, I will re-read the field: trim it, and treat empty as 0. Non-numeric input would still throw in `Integer.parseInt`, so the field probably relies on a numeric input type, and I should confirm that. Tests should cover these cases: typing 3 and pressing plus gives 4 when `kucun` allows it, an empty field with minus stays at 0, and calling `setSpeed` after dismiss does not crash.